Several classes carry leftover noise: redundant casts on member lookups, unneeded boxing casts, fully qualified names where imports would do, and throwaway locals used only once. I want this cleaned up so the code reads plainly, with no change in behaviour.

In this host, the membership lookup casts the result of `guild.retrieveMemberById(discord).useCache(false)` to `RestAction<Member>` before passing it to `bot.await`. That cast is probably redundant. `useCache` is likely declared on a `RestAction<Member>` subtype, so the typed action already satisfies whatever `await` accepts. Once the cast goes, the `RestAction` import has no other use in the file and goes too. The `ErrorResponseException` handling and the `Membership` construction stay exactly as they are. The compiler has to accept the uncast call, and I should confirm that against `await`'s signature rather than assume it.

The same cast sits in `JdaRoleTransport` in two places, for the self member and for the target member, and that file also drops its `RestAction` import. While I'm at it I'm tidying related spots elsewhere. I'm removing the `(Boolean)` casts on `mainValue`, which should be fine if it is generic. I'm swapping fully qualified `Clock`, `Collection`, `List` and `TimeUnit` for plain names, which means checking that `ChatBridge` imports each of them. I'm also inlining single-use locals. No behaviour should move, so a clean build and the existing tests are the check.